The sign-up failure dialog in SignUpCallback, shown when a purchase id has been used to create too many accounts, is built with single-letter builder calls. Their meaning can't be read from the code. It should use the dialog builder's descriptive methods so the code is readable and consistent with the other dialogs.

Right now SignUpCallback hides the keyboard for the password and email fields. It then builds a themed dialog from DialogFactory.createThemedDialog through a chain of a, b, g, i, a and e. From how the same chains read elsewhere, these set the title (account_creation_failed), the long "too many accounts" message, an Email positive button, a Cancel neutral button, the SupportEmailDialogCallback, and finally show the dialog. The names are unclear, and a is overloaded for both the title and the callback, so nobody can tell what the dialog does without guessing.

The same cleanup is happening in the other dialog call sites. There the same pattern becomes title, content, positiveText, neutralText, callback, and show or build, so I'll follow it here. Behaviour should stay the same: the same title, message, buttons and callback, still shown immediately. The text stays inline. A test should check that the dialog appears with that title and message, that Email triggers SupportEmailDialogCallback, and that Cancel is the neutral button.